Building a notification row in the list's adapter sets the same text and movement method on the row's text view again for every piece of the notice, including empty or null pieces. That is repeated work in a list row that is rebuilt during scrolling. The row should be set up once per bind, with every piece's link in place and clickable, and look and behave exactly as it does now.

In getView the loop over a notice's content pieces builds link spans on `style`. On every pass, and also in the early-continue branch for a null or empty piece, it calls setMovementMethod(LinkMovementMethod.getInstance()) and setText(style, BufferType.SPANNABLE) on holder.contentView. The same two calls already run once after the loop, so only that last call decides what shows. The calls inside the loop are pure overhead: each setText makes the view redo its text, and a notice with many pieces pays that cost several times per bind, on every scroll.

I'll take those calls out of both places in the loop and keep the single set after it, then move the comment about LinkMovementMethod there. Skipping a null or empty piece still advances offset by String.valueOf(spanSource).length(), so later links still line up. A notice with no pieces still gets its text set once. A test should bind a row with mixed piece types, including a null and an empty piece, and check that every link span sits on the right range and can be clicked. It should also check that setText runs once per bind.